The settings screen's currency picker is referenced through an unclear type, `b_2`, with methods `Z1` and `c2`. Nobody can tell from reading this that it is the currency picker library. The picker should be used through its real library type and methods, `CurrencyPicker`, `newInstance` and `setListener`. Selection, storage and display should behave exactly as they do now, so the code stays readable and maintainable.

Right now `SettingsFragment` imports `E1.b_2`. `showCurrencyPicker` builds the dialog with `b_2.Z1("Select Currency")`, registers a callback through `c2`, and shows it under the tag "CURRENCY_PICKER". `onCurrencySelected` takes a `b_2` parameter. It swaps the symbol for "₹" when the code is "INR", and it stores and shows the symbol rather than the code. The behaviour is fine. What is wrong is that the type and method names say nothing. I'll point these references at `com.mynameismidori.currencypicker.CurrencyPicker` and use `newInstance` and `setListener`, which I'm assuming take the same arguments as `Z1` and `c2`. That keeps the lambda, the tag and the INR handling as they are.

`SettingsTest` also imports `b_2` and casts the fragment found by "CURRENCY_PICKER" to it, so it needs the same switch to `CurrencyPicker`. Other files probably reference `b_2` too and still need a look. The test should keep pinning the behaviour down. The picker has to be found under its tag. Choosing a currency from its list view has to update `currencyLabel`, which starts as "($)", with the symbol.